The UI code converts dp to pixels through an unclear helper, `t.d.a.d_2.b(context, n)`. It is hard to read and is duplicated across many files. The project already uses Anko, so the wanted outcome is for these conversions to use its standard, readable dip helpers. The pixel values must stay the same.

In TextEditorBar, both background drawables, the enabled one and the one using `public_color_66FFFFFF`, fill their eight `cornerRadii` entries with `t.d.a.d_2.b(context, 20).toFloat()`. That call is a dp-to-px conversion hidden behind a name that tells a reader nothing. Anko's `Context.dip(Int)` expresses the same intent, and the same swap is being made in the other UI classes. I'll import `org.jetbrains.anko.dip` and call `context.dip(20).toFloat()` in both lambdas, so the radius is still 20dp converted to pixels.

The one thing to confirm is that `d_2.b` rounds the same way as Anko's `dip`, which probably multiplies by density and truncates to Int. If `d_2.b` rounds differently, radii could shift by a pixel on some densities. A test should check that the corner radii match the earlier values at a few screen densities. TextEditorBar calls `d_2` by its fully qualified name, so it has no import of `d_2` to remove.